On the template screen, pressing Done just closes the screen. Nothing is saved, so the stamp the user picked never reaches a photo. The screen also falls short elsewhere: the captured photo is not shown under the stamp, and the stamp's coordinate texts are not filled from location updates. What I want is for Done to put the chosen stamp along the bottom of the photo, save the result to the gallery folder and open the saved photo. The template screen should close once the user comes back from it. Without this, the template feature does nothing useful.

Right now TemplateActivity binds one of eight template layouts in setupTemplate and stores its card, image, address, date and time views in private fields. Templates 0 and 1 also store latitude and longitude texts. The Glide target stores the loaded photo in `bitmap` and does nothing else with it. The location callback only recenters the map camera on each fix. The Done button, like Back, calls finish(). So the user can browse stamps, but no stamped photo is ever produced. The photo isn't shown under the stamp either, and the coordinate fields on the stamp never get filled.

The per-template bindings probably expose these views as mapCard, mapImage and locationText rather than cardContainer, imageContainer and addressText, so all eight branches need those names. CameraScreenBaseBinding now gives the screen layoutTemplate0 through layoutTemplate7, imvBack, imvDone and overlayFrame, so the fields the screen reads line up with the binding.

I don't want to write location formatting and photo display inline again. The camera screen already hands location results to LocationUpdateCallback with a mode argument (mode 0 there), and it fills `latitude`, `longitude`, `addressText`, `latitudeText` and `longitudeText` on that activity. I'll reuse it here with mode 2, which the comment describes as using the saved place when location is manual. Photo display goes through BitmapTarget with mode 1, and template picks through TemplateCallback, which calls a small public updatePreview. These helpers reach the activity's state directly by field name. That is why cardContainer, imageContainer, the coordinate texts, latitude, longitude, templateIndex and bitmap become public @JvmField properties instead of private ones. The TemplateChooserAdapter callback now takes two arguments, and I ignore the second.

For Done, saveStampedPhoto draws bottomFrame into an ARGB_8888 overlay bitmap of the card's size. It then shows overlayFrame as a busy cover and launches ResultImageLoadSuspendLambda with the photo, the view model, the overlay and a 1080 target size in lifecycleScope. That helper composes the two images and saves the result. observeData watches viewModel.liveData for the saved path. There is no full-screen ad on this screen, so I pass the path to TemplateAdListener through its failed-load route. That keeps the same continuation the ad flow would take, instead of adding a separate "no ad" branch. The listener opens the photo through photoDetailLauncher, and its result simply finishes the template screen.

Edge cases. If the photo hasn't loaded yet, `bitmap` is null and Done returns without doing anything. If bottomFrame hasn't been laid out, its width or height would be zero and createBitmap would fail, so I should check how early Done can be tapped. Templates 2 to 7 don't reassign latitudeText or longitudeText; the comment says they keep whatever an earlier call assigned. LocationUpdateCallback may therefore write into views of a hidden template, and that still needs a look. A new callback object is built on each location update, which is cheap. Casting the live-data value to String assumes the view model only posts paths there.

A test should cover these cases. Done with no photo loaded does nothing. Done with a photo shows the overlay and ends with the observer receiving a path and opening the detail screen. Returning from that screen finishes the template screen. A location update fills the coordinate texts. Picking another template rebinds the views through updatePreview.